When a MAX native ad is bound more than once into the same ad layout, and that layout has no direct call-to-action binding, each bind adds another hidden call-to-action button and another text watcher. Rebinding should reuse the hidden button so the layout does not pile up duplicate views and listeners across ad refreshes.

In the fallback branch, when the layout's call-to-action can't be bound to MAX directly, the code creates a fresh Button, gives it the id R.id.applovinBtnCallAction, and attaches a LayoutTextWatcher. It makes the button INVISIBLE and adds it to ikmNativeAdView at 1×1 size. The layout's own callToActionView then forwards its clicks to this button through performClickOnView. Nothing checks whether a button with that id is already there. So when the same ikmNativeAdView is bound again, for example on refresh, another button with the same id is added and another watcher fires on text changes. The binder probably resolves the id to the first match, so the newer button may never be the one MAX writes to.

My plan is to look up R.id.applovinBtnCallAction inside ikmNativeAdView first and reuse it if it is a Button. I only create the button, attach the watcher, hide it and add it when none exists. The click listener on callToActionView is reassigned on every bind, which is harmless, and the new listener points at the reused button. A test should bind twice into the same view and check that there is exactly one child with that id and that clicks still reach it.